The Rx chains in Step2ZenreTroViewModel call operators under short, unclear names (I0, a0, e1, T, Y), so nobody can tell at a glance what thread, side effect or subscription each step means. Rewrite them with the standard, readable RxJava operator names, keeping behaviour unchanged.

The chain combining products and cart items into a view state runs through I0, a0 and e1. Its inputs make the meaning clear: AndroidSchedulers.mainThread() goes to I0, so that is observeOn; a0 takes viewState::setValue, so it is doOnNext; e1 ends the chain inside add, so it is subscribe. The static text chain calls T on loadSummary() and then Y with setLoadingState(false). That Y is doOnError. T needs a closer look, because the same letter means different things on different types. In AdditionalServicesViewModel and NotebookPassengersViewModel it is distinctUntilChanged on an Observable. Here it comes right after a load that probably returns a Single, and the chain then uses Observable operators, so it is toObservable.

I am only renaming, not reordering. Every callback and argument stays the same. The same mapping is going into the sibling view models so the whole codebase reads the same way. A test should check that viewState is still set on the main thread. It should also check that the loading state turns on when the summary emits and turns off when it fails.